When a user refuses the phone permission at the start-up prompt, a web page asking for CLIENT_DEVICE_ID gets no answer, because reading the device id fails. The page should still receive a usable device id, falling back to the Android id.

Right now resolveDeviceId calls tm.getDeviceId() and tm.getSimSerialNumber() directly. Without the phone-state permission those calls throw a SecurityException, so the action dies before it can answer the page. The fallback order already exists: it prefers the device id, then the SIM serial, then the Android id, which comes from Settings.Secure and needs no phone permission. So the missing piece is to let those two reads fail quietly and leave both strings empty, so the existing empty checks fall through to the Android id.

I could check the permission up front. But catching the SecurityException around the two calls covers exactly the failure that happens, and it keeps the selection logic as it is. One case to keep in mind is the "" + null concatenation, which yields "null" rather than an empty string when the permission is granted but the value is null. That behaviour stays as it is today, so I leave it. A test should deny the read-phone-state permission and set ANDROID_ID. It should then call CLIENT_DEVICE_ID and assert that the page is triggered with that Android id as uuid.